The local variable names in the Base64 decoding code say the wrong thing. In the main decode routine, the counter that walks through the input characters is named as if it were a data length, and the counter of bytes written to the output buffer is named as if it counted characters. In the whitespace-stripping loop, the array length sits in a variable named like a loop index. Anyone reading or reviewing the padding logic has to work out what each name really means. Please give these variables names that match what they hold. Decoding behaviour must stay exactly the same.

The decoder first strips whitespace by walking the source array with `j` and comparing it against `i`, which holds `source.length`. Calling the bound `i` makes it look like a second loop index, and that is confusing next to `j`. The loop never changes it, so it is just the array length. I'll call it `length`, and the loop condition then reads as what it is.

The decode routine has the more serious naming problem. `dataLength` is incremented after every read from `charArray`. It is the read position in the input characters, not a length of anything. `charCount` is incremented after every write into `buffer`, and it later sizes the `tmp` arrays in the padding branches, so it counts decoded bytes, not characters. The two names are effectively swapped in meaning. That makes the end-of-data handling hard to check, because the line `new byte[charCount + 1]` reads as if it mixes units. I'll rename `dataLength` to `charIndex` and `charCount` to `byteCount`.

I could simply swap the two existing names, but then a reader comparing old and new would be thrown again. Fresh names that state position versus count are clearer. I also considered a bigger cleanup, such as pulling the four repeated read-and-validate steps into a helper or computing the read position from `i`. That would change the structure of code whose padding and error paths are subtle, and what's wanted here is readability with zero behavioural change. So I'll keep this a pure rename and leave the loop counter `i` and the `quadruplets` arithmetic alone.

The risk is missing a use. The renamed variables appear in the main quadruplet loop, in the final two-character read, in the reads of `c3` and `c4`, in both padding branches (the `tmp` allocation, the `System.arraycopy` length and the indexed writes), and in the normal last-block write. Every occurrence has to move together. A leftover old name will simply fail to compile, so the compiler catches most slips. The real danger is accidentally swapping which variable indexes which array, because both are `int`. I'll check that everything reading `charArray` uses `charIndex` and everything touching `buffer` or `tmp` uses `byteCount`. The post-increment forms must stay exactly where they are. Nothing outside these methods should be affected, since these are locals.

The local rename in the whitespace loop is independent of `chars_pos`, `chars_size` and the rest of that method, which I leave as they are. The early `return decodedBytes` paths for invalid characters and the bit checks in the padding branches are also unchanged.

Existing tests should keep passing unchanged. If coverage is thin, I'd add tests pinning down the current output before the rename. Each test should decode input that ends with no padding, with one padding character and with two. It should also cover input with embedded whitespace, a multi-quadruplet input so the loop runs more than once, and an input with an invalid character that takes the early return. Output lengths matter especially, because the padded branches size their result from the byte counter. A mix-up there would show up as a wrong array length rather than a crash.